Every network call in the app builds a brand-new Volley request queue, including the submit in EmployerFormActivity. Each queue starts its own worker threads and cache and is never shut down, so resources pile up. The app should send all requests through one shared, app-wide queue.

Right now EmployerFormActivity builds a CustomRequest and calls Volley.newRequestQueue(this) every time it submits. The new queue is then used once and left behind. Each queue spins up its own dispatcher threads and cache. Because it is created with the activity as context, it probably also keeps a reference to the activity after it closes. The same pattern repeats in the login, register, food, membership and transaction screens. FoodCategoryActivity avoids the activity reference by passing the application context, but it still creates a new queue for every call.

I route the request through InitApplication.getInstance().addToRequestQueue(jsObjRequest, "req"). That gives one lazily-created queue in the Application class, reusing the singleton the other screens switch to. I use the same "req" tag everywhere, so cancelling by tag would cancel all requests at once.

I keep the existing catch block, which dismisses mProgressDialog. The Volley and RequestQueue imports may now be unused and need a check. InitApplication has to be registered as the application in the manifest, or getInstance() may be null. A test should check that repeated submits reuse a single queue and that the listeners still fire.